The railway search's picker request and result codes reuse generic error-style names like codeCanceled, codeBadRequest and codeSessionExpired. Reading them, a successful train pick looks like a cancellation, which misleads anyone maintaining the search flow. The names should say what each code actually means.

In TrainSelectActivity a picked train name is returned to RailwaySearchActivity with resultCode set to AppConstants.codeCanceled. That reads as "the user backed out", when in fact a value was chosen. The data source is chosen by comparing requestCode with codeBadRequest: that code means "train number picker" and loads railway_numbers, while every other code loads railway_cities. The other codes in this flow have the same problem. codeSessionExpired, codeNoData, codeForbidden, codeConflict, codeRetry and codeSuccessAlt are really the start station, arrival station, station name, leave date, arrival date and picked-time codes.

I rename the constants in AppConstants and keep their numeric values, so behaviour stays identical. The new doc comments describe each code's role. I could add a parallel set of constants instead, but that would leave the misleading names in use, so I rename every use. That means TrainSelectActivity, both result-handling blocks in RailwaySearchActivity, and RailwayTriggerClickListener. A test should confirm that picking a train number still fills trainNameView, picking a station still fills the right view, and the train number picker still loads railway_numbers.